The progress indicator in the title bar of Title2ActivityGroup misbehaves over repeated use. After the first show/hide cycle, a later show no longer records how the OK and search buttons looked. Hiding the progress then restores stale visibilities. If a screen lacks either button, toggling progress crashes. Each show/hide cycle should capture and restore the button states on its own, and a missing button should be skipped without failing. Separately, the drawable lookup reports failure with -1, which is not the conventional "no resource" value. It should return 0 so callers can test for it in the usual way.

Right now setProgressEnable saves the visibility of getBtnOk() and getImageButtonSearch() only when progressStatus is false, then sets progressStatus to true. Nothing sets it back, so after the first enable the saved values are frozen for the life of the group. If the buttons' visibilities change between cycles, a later disable restores the old values. The disable path also checks only btnOKVisble before restoring both buttons. Both paths call getBtnOk() and getImageButtonSearch() directly, so a layout without one of them throws a NullPointerException.

I'm keeping the progressStatus guard, since it does useful work: a second enable within the same cycle must not overwrite the saved values with GONE. The fix is to end the cycle on disable. After restoring, I reset progressStatus to false and both saved fields to -1, so the next enable takes a fresh snapshot. I fetch each button once into a local. If a button is null, its saved value is -1 and it is skipped on both paths. The restore is now checked per button, so one missing button doesn't block the other. I looked at an alternative: always snapshot unless the current visibility is GONE. I rejected it, because a button that is really GONE would then be misread.

Edge cases. A disable with no earlier enable still does nothing to the buttons, because the fields are -1. Repeated enables keep the first snapshot. Enable, disable, change a button, enable, disable should end with the changed state.

For findDrawable, resource IDs are never 0, and Android treats 0 as "no resource". Returning 0 on failure matches setImageResource semantics and the usual checks. Callers that compare against -1 probably need a look. The doc comment changes to say 0.

Tests should cover the multi-cycle restore, a null button on either path, and findDrawable returning 0 when the class lookup fails.